The cached serializer in ProfileWizardVideoRecorder is held in app.fetch's homegrown lazy types, LazyHolder and LazyFactory. Other serializable screen objects use the Kotlin standard library's lazy for the same job. Move this class onto the standard Kotlin lazy delegate so that every cached-serializer holder has one consistent, well-understood type. The caching behaviour must not change: it is built once, with publication-mode thread safety.

Right now ProfileWizardVideoRecorder declares cachedSerializerDelegate as a LazyHolder<KSerializer<Object>>. It builds it in the static initializer with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, lambda) and reads it through get() in both branches of the serializer accessor. The mode argument is already kotlin.LazyThreadSafetyMode, so the wrapper adds nothing beyond a different name. It also keeps this class apart from the kotlin.Lazy type that sibling classes use. I'll retype the field as kotlin.Lazy, create it with LazyKt.lazy using the same PUBLICATION mode and the same lambda body, and switch both reads to getValue().

I'm going straight to kotlin.Lazy rather than keeping the app.fetch types and only renaming their method. That way no custom lazy abstraction is left for this caching job. The imports for LazyFactory and LazyHolder go, and LazyKt and Lazy come in. The lambda body, the counter updates around the reads, and the existing 87 / 0 in the even-step branch I leave exactly as they are. The same substitution is needed in the other classes that still use LazyFactory, LazyBuilder or the odd L() accessor. After that I need to check whether app.fetch.LazyHolder and LazyFactory have any remaining users before anyone removes them. A test should pin down that repeated calls to the accessor return the same serializer instance. It should also check that the lambda's result is what comes back.